The login screen and several other activities identify the settings page and the auth-refresh sign-in by bare request codes (10 and 2) repeated across files. Give these codes one shared definition, so that launching and handling results cannot drift apart and a code collision is easy to spot.

In this login activity, goToSettingsPage starts SettingsActivity with request code 10. The result handler checks for the same literal. On RESULT_OK it sets RESULT_CANCELED and finishes. The OTDS web view activity and the modal external webview activity repeat the same literal 10 for settings. AWActivity and AWAuth compare against a literal 2 for auth refresh. Nothing ties the launch side to the handling side, so a typo in one place would quietly break that flow.

I'll use SETTINGS_REQUEST and AUTH_REFRESH_REQUEST constants on SessionController, since every activity already talks to it. Putting the constant on SettingsActivity would leave the auth code with no natural home. The constants must be compile-time, because ModalExternalWebviewActivity uses one as a switch case label. AWAuth probably needs the SessionController import checked. Behaviour should not change: settings returning OK still closes login with RESULT_CANCELED. A test should pin that down.